The fullscreen DFP video card layout now contains more views: a background image, a bottom background image, a call-to-action button, a default CTA background and a video container. The binding class cannot reach any of them, so screen code cannot style or control them directly. The binding should expose these views as typed fields, the same way it already exposes the image, icon, video player and custom image.

Right now CardDfpVideoFullscreenBinding holds public final fields such as mIcon, mVideoPlayer and mCustomImage. Its protected constructor takes each view as a parameter and assigns it to its field. The impl subclass builds that constructor call from the bindings array that mapBindings returns, and it currently asks mapBindings for 10 slots. So the new layout views never get a slot, a cast or a field.

I'll add five public final fields on the abstract class: backgroundImage, bottomBackgroundImage, ctaButton, ctaDefaultBackground and videoContainer. I'll append matching parameters to the end of the constructor and assign each one after the super call. Appending at the end keeps the existing parameter order, so the current casts stay where they are. The comments note that the casts follow parameter order, not slot order, which makes that ordering matter.

In the impl, the mapBindings count grows from 10 to 15, and slots 10 through 14 are cast to ImageView, ImageView, TextView, View and View in that order. The _localFieldCount is unchanged, since these are plain views and not observed objects. The other bindings in the set get the same treatment.

A test should inflate the card and check that each new field is non-null and has the expected type. It should also confirm that mVideoPlayer and mCustomImage still resolve to their original views.